The optional interstitial test passes even when the ad SDK rejects the request because the test manifest lacks the SDK's AdActivity. The SDK logs this instead of throwing, so a misconfigured setup slips through. The test should fail whenever that refusal is logged.

Right now the test calls HardEscape.showOptionalAdRank() and then checks two things: that the fake interstitial's shows count is 1, and that AdMobHelper.interstitialAd carries the unit ID from R.string.AdMob_InterstitialID. Both can hold even when the SDK declines the request. When the manifest is missing its AdActivity, the SDK does not throw. It only writes a message under the "Ads" tag that probably starts with "Could not find". The test never looks at the log, so that refusal goes unnoticed.

I want to add a check after the existing assertions. It reads ShadowLog.getLogsForTag("Ads") and uses assertFalse on each entry, passing the message text as the failure message so the cause is readable when it fails. I match on the "Could not find" prefix rather than requiring an empty log, because the SDK may write harmless entries under the same tag. This needs a new static import for assertFalse. Nothing else in the test changes.